The generated GraphQL query classes, such as GetVideoPlaylistsQuery and its siblings for video clips, event search, chat message search and upload search, import from the packages S6 and W6. They also call members with unclear one- and two-letter names. None of this matches the Apollo Kotlin runtime the project builds against, so these classes cannot be compiled or used. Each class should build against that Apollo API and behave as before: optional variables default to absent, responses parse through the generated adapter, and the root field is rooted at "data" of type Query.

Each query class imports A_2, Q_2, U_2, W_2, b_2, l_2 and r_2 from S6, and g_2 from W6. The bodies use those names in unclear ways. Optional defaults are written as U_2.a_2.b, though some sibling files write U_2.a_2 instead. The adapter comes from l_2.c(ResponseAdapter.Data, false), and the root field is built with r_2.a_2("data", Query.type).c(...).b(). In this file the class also implements W_2 with no type argument. The Apollo Query interface is generic over its Data type, so that header cannot be right as written.

I could rewrite every usage to Apollo's full names, but that touches every line in many files. Instead I keep the short names and bind each one to the real type with an aliased import. A_2 becomes CustomScalarAdapters, Q_2 becomes Query.Data, U_2 Optional, W_2 Query, b_2 Adapter, r_2 CompiledField, and g_2 the json JsonWriter. The bodies then keep their shape, and I translate only the member calls: U_2.Absent for the defaults, the obj extension with the same false argument in place of l_2.c, and Builder, selections and build on CompiledField. Once obj is imported, l_2 has no job left and goes away. Here W_2 gains GetVideoPlaylistsQuery.Data as its type argument.

Both old forms of the default, U_2.a_2.b and U_2.a_2, map to Absent, and the KDoc comments that mention the old form need the same fix. In this file the properties are still declared as plain U_2, and adapter() and rootField() return plain b_2 and r_2. Optional and Adapter are generic, and Kotlin does not accept raw types, so these declarations still need a look. The application package under com.dratebex.app has the same pattern and needs the same treatment, and so do the further query classes I have not reached yet.

A test should first pin that each class compiles. It should check that a default-constructed query reports every variable as Optional.Absent and that serializing its variables leaves absent ones out. The adapter should parse a sample response, and rootField() should give a field named "data" of type Query carrying the generated __root selections.